When the route card is dragged fully open, the steps list (the scroll view holding the Favourite and Share row) runs past the bottom of the window, so its last part is cut off. The open card's steps should end inside the window, with Favourite and Share side by side.

In FlipCardView the spacer and the back card both get the height the front card leaves free, windowHeight minus flip_card_height. The open card, though, stops under the status bar, and a 1 px divider sits in the column too. So the back card is taller than the space it really has, and its scrolling content overruns the window's foot. The spacer is fine as it is. Only the back card's height needs to drop by the status bar height from SystemUtil and the 1 px divider. Doing this at the layout params is simpler than adding padding inside each card type.

In RouteJobsTest, after tapping layers, I drag the decor view up by finger and let it settle. Then I walk up from right_info to its enclosing ScrollView. I assert that its bottom in window coordinates is no lower than the decor height, and that share and fav sit at the same top with share to the right. The failure message should report where the steps end.